The data binding classes compare variable ids and field ids against bare integer literals: 26 for title, 3 for click, 27 for titleController, 29 for user, and 0 for the whole-object change. Those numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When they shift, setVariable silently returns false and notifications go to the wrong property. The bindings should stay correct however the ids are renumbered.

Right now ActivityCreateTaskBinding.setVariable matches 26 to setTitle and 3 to setClick. The setters call notifyPropertyChanged(26) and notifyPropertyChanged(3), and onChangeVTitle reacts only when fieldId equals 0. Each number is meant to equal a BR field: title, click and _all. Nothing ties them together. So if BR is regenerated with different values, the code still compiles, but the layout's variables stop binding, and the mismatch is hard to trace. The fix is to import com.norvavel.develop.logic.BR and use BR.title, BR.click and BR._all in place of the literals.

The other option would be to keep the literals and add comments naming the BR fields. That still breaks on renumbering, so I reject it.

The same pattern appears in the other title bindings and has to change with this one. Those include ActivityTestScanBinding, ActivitySignBinding and ActivityAllTaskListBinding, plus the webview bindings that use BR.titleController and ActivityChangeInfoBinding, which uses BR.user. Some nearby comments still quote 26 or 27 and probably need a look too.

Behaviour must stay identical as long as BR holds the current values. A test should check that setVariable(BR.title, controller) and setVariable(BR.click, listener) return true, that an unrelated id returns false, and that a BR._all change on vTitle marks the binding dirty.